The base highlighter class for the code editor gives subclasses two names for each extension point, which is confusing. Subclasses override computeCompletions to produce style runs, a name its own comment says is misleading. countOpenings sits behind calculateIndent, setFoldingSpans forwards to setIndentSpans, and reset forwards to resetSettings. Subclass authors should have one clearly named hook per job, so behaviour is easy to follow and overrides land in the right place.

Today four public or protected entry points on BaseHighlighter each delegate to a second method. Subclasses override the inner names. ScriptAnalyzer overrides computeCompletions and countOpenings and calls setFoldingSpans, and XmlHighlighter overrides resetSettings. I could keep the wrappers and deprecate them, but the indirection is the whole problem. Keeping both names risks a subclass overriding the outer method and silently bypassing the inner one, or the other way round. So I fold each pair into one name: computeSpans, calculateIndent, setIndentSpans and reset.

Every override has to move to the new names, or it compiles but stops being called. Annotations help: the @Override on ScriptAnalyzer and XmlHighlighter will flag any miss. XmlHighlighter's reset must still call super.reset() before restoring the ManifestDictionary instance. The class comment needs updating to name the new hooks. Other subclasses and callers of the removed names probably exist and need a search. A test should check that each subclass's overridden computeSpans and calculateIndent actually run through the base entry points, and that reset clears indent spans.